VideoToolbar listens for a notification named only MESSAGE_29, and the name says nothing about what the event means. The same opaque numbered ids appear across the codebase. These notification ids should get names that describe the event, so subscribers are easier to read and harder to get wrong.

VideoToolbar registers with NotificationCenter for NotificationIds.MESSAGE_29. In notify() it casts extObj to a Bundle and reads a "status" int. That is the account-status payload, and BrandTitleView, FavoriteWindow and NovelController handle the same id as an account change. So I rename the id to ACCOUNT_CHANGED and point both the register call and the id check here at it. I keep it as a plain rename and don't wrap the id in an enum or helper, so the integer value and dispatch behaviour stay exactly the same. The null check on the bundle and the status handling stay untouched.

The rename has to reach every user of MESSAGE_29 and of the other ids being renamed in the same pass: MESSAGE_06, MESSAGE_12, MESSAGE_34, MESSAGE_64 and MESSAGE_01. Comments that still mention the old names, like the ones in DanmakuContainer and HomepageWindow, probably need a look too. The build catches any reference in code that I miss, but not ones in comments. A test should check that posting ACCOUNT_CHANGED with a status Bundle still reaches VideoToolbar.notify.